The statistics repository's public methods return a stream type with an unclear name, `o_2`, and schedule work with an equally unclear `Schedulers`. Request signing goes through a helper whose name says little about its job. Anyone calling `getInitConfig`, `getParkForecast`, `getNotice` or `postRntLogs` cannot tell what they receive or which operators apply. The wanted outcome is that these methods return ordinary RxJava 3 `Observable`s subscribed on the RxJava 3 I/O scheduler, and that signing goes through the project's clearly named signing utility. Request parameters and signatures must stay exactly as they are today.

Right now each request method in `StatisticalRepository` builds a parameter map, adds a `sign` entry, calls the matching method on `StatisticalService`, and returns the result of `subscribeOn(Schedulers.io())`. Both the returned type `o_2` and that `Schedulers` come from packages with unclear names, `g6` and `e7`. The Retrofit instance is already built with `RxJava3CallAdapterFactory`, which produces `io.reactivex.rxjava3.core.Observable`. So the natural type at this boundary is RxJava 3's own `Observable`, and the unclear names add nothing except confusion for callers.

The cause is that the service interface declares its return types as `o_2`, and the repository just passes that type through. Changing only the repository is not enough, because `subscribeOn` returns the receiver's type. `StatisticalService` has to declare `Observable<...>` for `fetchInitConfig`, `fetchForecast`, `fetchNotice` and `uploadRntLogs`. Then the repository's local variables and return types follow, and `Schedulers` comes from `io.reactivex.rxjava3.schedulers`. `JuHeRepository` and `ApiClient` are moving to the same `Observable` type, so the networking layer ends up consistent.

I could keep `o_2` and add conversion methods. I could also wrap the RxJava type in a project-specific class. Both keep an extra layer that the call adapter does not need. Returning the adapter's native type is the smallest honest change. Callers that relied on anything specific to `o_2` probably need their imports updated, and I still need to look through the call sites of these four methods.

The signing helper changes as well: `signParams` calls `SignUtils.sign` instead of `EncryptUtil2.signRequest`, with the same arguments, the map, the secret placeholder and `"md5"`. The `try` keeps catching `IOException`, so `SignUtils.sign` must declare that checked exception. If it does not, catching it becomes a compile error. It also has to produce byte-for-byte the same string for the same map, or the server will reject requests. I need to confirm both before relying on it.

The ordering rules must survive untouched. In every method, `sign` is computed before it is put into the map, so it never covers itself. In `postRntLogs` the signature is taken after `token` is added but before `biRntLogs` is added, so the log list is outside the signature. `getParkForecast` adds `plNo` before signing, so it is covered. The failure path also stays: an `IOException` during signing prints the trace and sends an empty `sign`. None of these behaviours should change. The type swap touches only declarations and the helper call.

A test should pin down four things. Each repository method returns an RxJava 3 `Observable` that emits the service's response. The map handed to the service contains a `sign` equal to the signature of the map minus `sign`. For `postRntLogs`, that signature also excludes `biRntLogs` while still including `token`. A fixed input map yields the same signature string through the new helper as it did through the old one.